The service-order list adapters are cluttered with explicit casts. Every read of an operation button's title, colours, href or opera_type wraps the list element in a cast to OperationModel. The home-page adapters do the same for their item, message and category lists. The casts make each line long and hard to scan, and they keep model imports alive only for casting. They also hide the element type that the list accessors already carry. I'd like these adapters to read the fields directly and drop the imports that no longer serve a purpose. Rendering and click behaviour must stay exactly as they are.

In the supervise service-order adapter, the bind loop inflates a button for each entry in bean.getOperation(). It sets the text from getTitle() and the text colour from getT_color(), falling back to #1B1919 when that is empty. It builds an outline drawable whose stroke comes from getB_color(), falling back to #EFEFEF. The click listener opens a jump class parsed from getHref(). Failing that, it forwards opera_type through mOnOperationOrderClick. Failing that too, it forwards the URL-decoded params_funcparameter. Every one of these reads is written as ((OperationModel) bean.getOperation().get(i)).getX(), or with position in place of i inside the listener, so the cast, not the logic, takes up most of each line.

These casts only compile away cleanly if getOperation() on ServiceOrderListModel is declared with OperationModel as its element type. The other adapters I am touching need the same of getItems(), getTop().getLists() and getCates(). If they are, the casts do nothing and the OperationModel import exists only to support them. Before dropping them I still need to confirm that each of those accessors returns a properly typed list, rather than a raw List. If one is raw, removing the casts breaks compilation, and that model needs its generic return type fixed first.

The repetition suggests an alternative: pulling bean.getOperation().get(i) into a local OperationModel variable once per iteration, and again inside the listener. That would read even better, but it reshapes every method and reintroduces the import. In the listener it also raises the question of when the element is captured, since the click reads the list at click time. I would rather make a purely mechanical edit here: strip the casts and the now-unused imports, and leave call order and structure untouched. A later tidy-up can introduce locals if it is still wanted.

Behaviour has to be identical, and the edge cases worth keeping in mind all stay as they are. Color.parseColor still receives "#" plus the raw colour, so a malformed value still throws during bind. The empty checks still choose the #1B1919 and #EFEFEF defaults. The listener in the supervise adapter indexes the list with position and reports helper.getAdapterPosition(), and I don't change either. ClassNotFoundException is still only logged. The same holds in the user service-order adapter, which indexes with finalI. On the station home page, the income block still clears the expected-income texts when there is only one item.

The same cleanup belongs in the companion adapters so the pattern doesn't linger. In User_ServiceOrderListAdapter I drop the OperationModel casts and import. In Station_HomePageAdapter I drop the HomePageModel_Items and User_HomePageModel_Message casts and their imports. In User_HomePageAdapter I drop the User_HomePageModel_Kind casts on the type 12 and 13 checks and that import. I'll search for any remaining casts to these types elsewhere. Other adapters probably follow the same pattern.

Verification is mostly the compiler: a clean build with no unused-import warnings for these classes. Beyond that, a rendering check should pin down the behaviour. A list item with operations should show the right titles and text colours, and the default colours should appear when t_color or b_color is empty. Each click path should still fire, whether it is a jump class, an opera_type callback, or a params_funcparameter callback. On the home pages, the category type routing and the income texts should come out the same as before.